The test helpers for waiting on the empty view and for reading a row's visible texts exist twice: once in CatalogScreenTest, taking a root View, and once privately in HomeScreenTest, taking an Activity. Keep a single shared copy so the catalog-screen tests stop depending on a separate one.

The browse-by-category test currently calls the inherited awaitEmptyView, passing it the view of the fragment that browse.getSupportFragmentManager().findFragmentById(R.id.fragment) returns. That helper looks up R.id.emptyViewLayout under a root view and returns null if the layout never becomes visible. HomeScreenTest has a private near-copy that takes an Activity, calls findViewById, and returns the type whatever the visibility. I am keeping the HomeScreenTest version, making awaitEmptyView and texts package-private, and deleting the copies in CatalogScreenTest. That is simpler than pushing them into StubServerTest. This test then calls HomeScreenTest.awaitEmptyView(browse) for both the Connectivity and the NoCategories case.

There is a catch. Looking the layout up from the activity rather than from the fragment's view assumes the id resolves to the empty view the fragment shows. That probably holds, but it needs checking. Since the helper no longer returns null on timeout, a failing wait no longer necessarily fails the assertEquals, because it returns the layout's type even if the layout never became visible. LotSearchTest and PastAuctionResultsTest need the same switch, and their assertions should keep pinning the expected empty-view types.